History page lists lose pages. When this list's own backing object is not a PSPortalPage, non-folder placeholder members are silently skipped and never come back as pages. Separately, re-adding a page does not reuse its existing placeholder whenever the page's default-locale display name differs from its name. Pages should load consistently and a re-added page should reuse its placeholder.

Two problems. While loading, the loop over placeholder members turns a FolderInterface member into a TemplatePortalPage. Any other member becomes a PortalPage only when getJomaData() is a PSPortalPage, so in every other case those members are dropped and page stays unset. The member's type is what tells us what it is, not the list's container type. So I'll treat every non-folder member as a page and leave the folder branch alone. Any non-folder, non-page member will now go through wrapMetadata as a PortalPageOMR. That seems right, but the callers need a look.

When adding, the placeholder lookup compares against dataPage.getNlsName(Locale.getDefault()). The comment says placeholders are created with page.getName(), so the two names drift apart as soon as the localized name differs from getName() or the JVM locale changes. Each re-add then makes a duplicate placeholder. Using page.getName() for matching too makes lookup and creation agree, and it doesn't depend on locale.

Tests should load a list whose backing object is not a PSPortalPage and check the pages appear. They should also re-add a page whose NLS name differs from its name and check no second placeholder is created.